The mini-program response models duplicate what the service-account code already has. The shared errcode/errmsg base and the access_token response are each written twice. The mini-program versions should reuse the service-account ones so the two do not drift apart and a fix only needs to be made in one place.

Today the mapp AbstractResponse implements ErrorHandlerResponse directly. It holds private errcode and errmsg fields and exposes them through getCode and getMsg, so a missing errcode reads as 0, meaning success. AccessTokenResponse in the same package copies access_token and expires_in with Gson @SerializedName mappings. The WeChat mini program returns the same envelope and the same token payload as the service account, so I want both classes to extend their counterparts in server.comm and drop the duplicated fields. I am keeping the mapp classes, not deleting them, so existing imports and the subclasses that extend the mapp AbstractResponse still compile. Because the simple names collide, the superclass has to be fully qualified.

I still need to check that server.comm.AbstractResponse implements ErrorHandlerResponse and that server.comm.AccessTokenResponse exposes getAccessToken and getExpiresIn with the same JSON names. Gson reads superclass fields, so deserialization should behave as before. A test should parse a success body and an error body into a mapp subclass. It should assert that getCode, getMsg and the token getters return the expected values, and that getCode is 0 when errcode is absent.